The filter-building code in the import validator wraps each ArrayUtils.addAll result in an explicit (QFilter[]) cast. These casts add nothing, since addAll already returns the element type, and they make the code noisier and trigger redundant-cast warnings. Please clean them up without changing which filters are applied.

When the base entity has versions, this code adds a filter iscurrentversion = 1 to allFilter. For salary items it adds CommonHcdmBizHelper.getSalaryItemBizFilter(), and for "frequency" it adds enable = 1. Each step reassigns allFilter from ArrayUtils.addAll and casts the result to QFilter[]. The generic overload of addAll takes T[] arrays and returns T[]. Because both arguments here are QFilter[], the result is already QFilter[] and the cast does nothing. It only produces redundant-cast warnings and clutter.

The fix is to remove the cast from all three call sites and keep the arguments and the order exactly as they are. I keep the existing arrays and addAll calls rather than rewriting the filters into a list. A wider refactor would risk changing which filters end up in the query. Behaviour stays identical because the same arrays are concatenated. The only thing to confirm is that ArrayUtils resolves to the generic commons-lang3 variant and not an older Object[]-returning one. If it resolved to the older one, removing the cast would break the build. Since this is a compile-time cleanup, a test only needs to show that the assembled filters stay unchanged.